On the login main page, the local variables for the two login tiles have misleading names. The tile labelled "Satıcı Girişi" (merchant login) is held in a variable called `operation`, and the other tile in `tillseller`. This makes the click handlers easy to confuse. The names should say which login each tile opens, and behaviour should stay the same.

In `LoginV2MainPageActivity`, the view with id `dialogBackground` is stored in a local `operation`. A comment in its click handler says this tile is wired to loginType 1 with the "Satıcı Girişi" label, so it is really the merchant login tile. The view with id `dialogBackground2` is stored in `tillseller`. Both tiles start `LoginV2Activity`. The names don't match what the tiles do, so anyone editing the handlers can mix them up. I'll rename them to `merchantLoginLayout` and `operationLoginLayout`.

I could rename the layout ids `dialogBackground` and `dialogBackground2` instead. That would mean touching the XML layouts and any other code that looks up those ids, which still needs a look. Renaming only the locals keeps the change to this file.

These are locals used only to attach the click listeners, so nothing outside changes. The intents, extras and the comment stay as they are. No new test is needed. A check that each tile still launches the same loginType as before would confirm nothing moved.